Many view models and fragments check for server success by comparing the response code against a bare literal 200. The same magic number is repeated across files, so the meaning of "success" is implicit and scattered. Define it once, so it reads clearly and can change in one place.

Right now CourierContentViewModel's onNext logs the CourierHomeResp. It then treats the reply as successful only when getCode() equals the literal 200. On success it hands the data to courierContentFragment.initHomeData. Otherwise it shows the server message and leaves the fragment's data alone. Handlers in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel, AccountSwitchViewModel, SingleShelvesViewModel, ParcelReportByCompanyViewModel, MyFragment and MeStationAuthenticationInfoFragment all repeat the same literal. I want one named success code in the shared ParameterManger class that every call site references. I'm choosing that over a per-response helper such as an isSuccess() method because the response types differ and some checks are negated.

The constant must equal 200, so every branch behaves exactly as before. MessageDetailViewModel's != check has to keep its direction. Each file needs the ParameterManger import where it lacks one. Other files probably still compare against 200 and need a look. A test should pin down that code 200 still takes the success path and any other code shows getMsg().